The personal and positions test classes each keep their own private copies of the helpers that return a closed page's result to its caller and tap a list row by text. A new test for the company's collected-resume lists needs both helpers too. They should live in one shared place.

Today PersonalFragmentTest and PositionsTest each declare a private back(Activity, Activity), which passes a page's intent, result code and result intent to the screen that started it. Each also declares a private pick(ListView, String). The two pick copies differ. The PersonalFragmentTest copy clicks the first matching row, returns at once, and fails with "<text> is not listed" if nothing matches. The PositionsTest copy clicks every matching row and stays silent when nothing matches, so a typo in a test would pass without notice. A new company-side test (CollectResumeTest) also extends AppTest and will need the same list and result handling.

I'm moving both helpers into AppTest as protected statics beside text(), and dropping the private copies. For pick I keep the stricter version: click once, return, and otherwise fail. The PositionsTest callers, through choose(), then have to name rows that actually exist. Those callers probably pass already, but it's worth checking that each text they pass is really listed. AppTest also needs the ListView import.